ListingImageUploadModel builds its query parameters with an unclear map type, a_2 from a.a, instead of a standard map. It also imports ImageRequestModel from a package that the other request models no longer agree on. It should use the standard map and the shared interface, so the image upload request compiles and behaves like its sibling models.

Right now ListingImageUploadModel.buildMap creates its map as a_2 from a.a. That name tells me nothing, and I'd rather not depend on whatever it does beyond plain Map behaviour. The class also implements ImageRequestModel from com.flipkart.seller.core.request. The sibling models import the same interface from several different core packages (request, model, state), and they all move to com.flipkart.seller.core.interfaces. So I'll point this class at the interfaces package too and use java.util.HashMap, matching the others.

The null handling stays exactly as it is. The listing id and the vertical are each added only when non-null, and a missing one just drops its own key. I should check that nothing relied on a_2 giving a particular iteration order, because HashMap's order is unspecified. A test should call buildMap with both values set, with each one null in turn, and with both null. It should check the exact keys and values and ignore ordering.